The two record helpers in the Dict MIDlet, the filter matcher and the sparse-index appender, take parameters named text1 and text2 and use a local named als. Nothing says which string is the headword and which is its translation. Rename them so the code reads clearly, with no change in behaviour.

Today retRecords lowercases its first argument into als and checks whether the static filter occurs in it. If the filter is non-null and found, it appends the first string to list2, then the second string indented by five spaces. loadrecords keeps only every sixth pair: when load equals 5 it resets load to -1, stores a RecordEntry at dicRec[count] and increments count. From this use, the first argument is the dictionary word and the second is its translation, but text1, text2 and als hide that.

I rename the parameters to word and translation, rename als to lowerWord, and reword the comment above retRecords to match. The logic stays exactly as it is: the null check on entered, the indexOf test, the append order and the load/count handling. Because parameter names are local to each method, callers need no change. I won't touch RecordEntry's own fields here. A test only needs to confirm that filtering and the sparse index give the same results as before.